Our Glide image transformations are written against type and method names that are unclear and do not match Glide's public API: n_2, d0_2, d_2, h_2, c_2.a(context).b, x6.c_2.b, and methods called a and b. As a result they are hard to read, hard to check against Glide's documented contract, and probably break whenever those names shift. RoundedCornersTransformation and its sibling transformations should be written against Glide's documented API instead, with unchanged drawing and pooling behaviour, so maintainers can understand them and the build relies only on what Glide publishes.

RoundedCornersTransformation implements an interface called n_2. It keeps a pool typed d_2, which it fetches through com.bumptech.glide.c_2.a(context).b. Its two overrides are a(MessageDigest) and b(h_2, d0_2, int, int). The second one center-crops the source, asks the pool for an ARGB_8888 bitmap through f(width, height, config), allocates a fresh bitmap when that call returns null, draws a rounded-rect path with a bitmap shader, and wraps the result with x6.c_2.b(outBitmap, pool). The drawing logic is fine. The problem is that every touchpoint with Glide goes through a name nobody can read.

The roles are clear from how the names are used, so I map each one to its Glide counterpart. n_2 becomes Transformation<Bitmap>, and d0_2 becomes Resource<Bitmap>. d_2 becomes BitmapPool, with f becoming get. The pool lookup becomes Glide.get(context).getBitmapPool(), and the wrapping call becomes BitmapResource.obtain. a becomes updateDiskCacheKey, and b becomes transform. In Glide's Transformation, transform takes a Context as its first parameter, so that parameter becomes Context. I keep its existing name to avoid touching the body.

I considered rebasing this class on BitmapTransformation, as the Kotlin transformations do, but that would change how the pool is obtained and how the resource is wrapped. That is a larger behavioural step than a rename, so I keep the direct Transformation<Bitmap> implementation. The (Bitmap) cast on resource.get() becomes redundant now that the interface is generic, but it is harmless.

The same renaming has to go through BlurTransformation and the Kotlin classes RoundedCornersTransformation, RoundedCornerTransformation and CircleWithBorderTransformation. In those, g_2.a_4 becomes Key.CHARSET, m_2.h becomes Util.isValidDimensions, x6.d_2 becomes BitmapTransformation, and c becomes transform. Any remaining callers of the old names in files I have not touched still need a look. A test should pin down three things. First, transform returns a resource whose bitmap is the one taken from the pool. Second, when the pool yields null, a freshly allocated ARGB_8888 bitmap is returned instead. Third, the resource is tied to the same pool, so recycling still returns bitmaps to it.